The support card and the traffic card size their layouts through a small comparable dp wrapper whose type is named wp0 and whose value sits in a field named e. Readers cannot tell what these hold or why they are compared. Give the wrapper a descriptive name and its value field a clear name throughout, with no change to how the cards lay out.

In SupportCardContent the top spacer height is the max height of the constraints, minus the image size, minus the card height times the scale. That height is wrapped in a wp0, along with the icon size as the minimum and the hero size as the maximum. The code throws if the minimum is above the maximum, then clamps with compareTo and passes the clamped value's e field to Divider.VerticalSpacer. TrafficCardKt uses the same wrapper for the widest server button: it wraps the running width and each measured width, takes the larger through jz1.y, and reads e back out. Nothing is broken. The problem is that wp0 and e say nothing about what they hold, a dp that can be compared.

I am renaming the type to ComparableDp and the field to value at every use, rather than adding comments at each call. Comments would leave the unclear names at every call site and in any new code. Behaviour must stay exactly the same: the empty-range exception and its message, the strict less-than and greater-than clamp, and the max fold in the traffic card. jz1.y and ix3 keep their unclear names because they are out of scope here. Other places that build or read wp0 still need a look so the rename compiles everywhere. A test should check that the clamped spacer height and the computed server-button width are unchanged at the edges of the range.